On the series and movie detail screens, the cover image behind the poster should be a blurred version of the poster. Today the cover comes from the `imaging.bitmap.effect` ImageEffect library, and we want it produced by Blurry, a maintained blur library, with the screens looking and behaving as before.

In SeriesDetailsActivity, once Picasso finishes loading the poster, the success callback takes posterView's drawable, casts it to BitmapDrawable, and passes its bitmap through ImageEffect.with(...).from(...).into(coverView). The call sits in a try/catch that swallows any exception, so a failed cast or effect just leaves the cover as it was. MovieDetailsActivity uses the same pattern. Blurry has the same with/from/into chain, taking a context, a bitmap and an ImageView. So the simplest swap is to change the import and the class name and keep the call shape and the surrounding try/catch. I don't want a hand-written blur or a move to a Picasso transformation, because that would be a bigger change.

Both activities need the same swap. The Gradle dependency needs to change to Blurry, and the old library comes out once nothing else imports it, which I still need to check. I should also check on a device that Blurry's default radius looks acceptable.